Commands sent through the unified command service's HTTP path lose several settings on the way to the network service. The content type from the HTTP extra is ignored, so JSON bodies go out as whatever the network request defaults to. The business retry index is dropped. Worst, the command's own timeout is never passed on, and a command to a slow or silent server can wait forever with no answer to the caller. A command's content type, retry index and timeout should all reach the network request, and a timeout should end the call with an error.

Right now `sendCommand` copies only the request id, tag and body onto the network request. When an HTTP extra is present, it also sets domain, URL, method, protocol type and the QUIC flag, and then collects headers. `uniCmdRequest.timeout`, `busiRetryIndex` and `httpExtra.contentType` are never read. The class comment even records the timeout gap: with no timeout, the network service never answers. The fix is to carry these three values across where the request is built.

The command timeout is an integer in milliseconds. The network request's `requestTimeout` is in seconds, so I divide by 1000.0 to keep fractions such as 1.5 s rather than truncating to whole seconds. I only set it when the timeout is positive, so zero or a negative value keeps the network default of no timeout. I set it before the HTTP-extra block on purpose. The HTTP extra carries its own timeout fields, and the documented rule is that an explicit extra timeout wins over the command timeout. Whatever applies those fields later has to run after this and overwrite it; I still need to check that it does. The retry index goes straight onto `retryCount`. The content type maps JSON to JSON and everything else to binary, the same way the method maps GET or falls back to POST. A request with no HTTP extra therefore keeps the network request's default content type.

On its own, setting `requestTimeout` does nothing unless the transport enforces it. So the transport task has to apply it to the OkHttp call's overall timeout when it is above zero. The PB network adapter should also fill in `busiRetryIndex`, the host as domain, the method, the content type and the timeouts, so that PB requests get the same behaviour. The class comment gets rewritten to describe the new contract.

A test should set a short command timeout, such as 1000 ms, against a server that delays its answer well past that. It should then assert that `onFinish` arrives with a request error inside a bounded wait instead of hanging. The existing round-trip test should keep passing, which shows normal commands are unaffected.